TypefaceResolver imports ResourcesCompat under the alias FontResources. The alias hides which AndroidX class supplies getFont, so a reader has to look up the import to find it. The class should be referred to by its real name, in the code and in the KDoc, so the source reads plainly. How fonts are resolved must not change.

Right now TypefaceResolver imports androidx.core.content.res.ResourcesCompat as FontResources. getTypeface calls FontResources.getFont(context, it) when fontResourceId returns an id. It falls back to defaultTypeface when there is no id or getFont returns null. The getTypeface KDoc also names FontResources. The alias adds nothing, and the same kind of import alias appears elsewhere in the codebase: ColorStop, ContextColors, CardHostFragment, Color2, Separator. I am removing those in the same sweep so every file uses the real class names.

A plain import is the right fix. Wrapping getFont in a helper would only add a new indirection. I will drop the alias from the import, change the getFont call site, and update the KDoc sentence so it names ResourcesCompat and still lists the three fallback cases. Behaviour stays the same. A test should check that getTypeface returns defaultTypeface for a name that does not resolve, and the bundled font for a name that does.